Several local variables in SpringyMotionTracker carry the "m" prefix that the project reserves for member fields. The spring-listener callbacks and the touch handling each declare locals named mWasSpringActive and mIsSpringActive. These sit right beside the real field mIsTouching in the same calls, so a reader can easily take them for fields and assume they hold state between calls. They should follow ordinary local naming, so that the prefix reliably means a field. Behaviour must not change at all. The same cleanup is being applied to other classes in the codebase.

In SpringyMotionTracker, both spring-listener callbacks declare two local booleans called mWasSpringActive and mIsSpringActive. onSpringActivate sets them to false and true, and onSpringAtRest sets them to true and false. Each callback passes them, with mIsTouching given twice, to notifyListenerBeginIfNeeded or notifyListenerEndIfNeeded. The touch-handling method does the same in both of its branches. In the release branch it reads !mSpring.wasAtRest() and !mSpring.isAtRest(). In the other branch it reads !mSpring.wasAtRest(), calls mSpring.setAtRest(), and then uses false. Every one of these is a method-local value computed right before the notify call. None of them is state.

The problem is naming only. Elsewhere the "m" prefix marks member fields such as mIsTouching, mSpring and mVelocityTracker. Calls like notifyListenerEndIfNeeded(wasTouching, mIsTouching, mWasSpringActive, mIsSpringActive) mix a true field with locals that look like fields. A reader could look for a field that was never declared, or think the spring-active flags persist between events. The touching pair already uses the plain local wasTouching next to the field mIsTouching, and that is the pattern I want for the spring pair.

I'll rename the locals to wasSpringActive and isSpringActive, keeping the was/is pairing so they still line up with the wasTouching and mIsTouching arguments. I considered turning them into real fields, since the names suggest it, but that would add state the logic doesn't need. The values are always recomputed or fixed at each call site. I'm leaving mIsTouching alone because it really is a field. The renames are confined to each method or branch, and each declaration sits in its own method or else-block, so reusing the same names in several places causes no clash. Argument order and values stay the same, so the begin/end notification behaviour is unchanged.

The same kind of cleanup touches other classes: SearchUiHelper, SearchConfigManager, SearchResultItemViewBuilder, AllAppsFragment, FolderFragment and FastScrollRecyclerViewItemDecoration. Those are independent renames. No new test is needed beyond checking that the code compiles. If a test is wanted, it should pin down that begin fires on touch-down only when the tracker wasn't already active, and that end fires on release only when the spring won't keep moving. The spring callbacks should cover the cases where no finger is down.